In the column syllabus screen, syllable labels come out at a different size from the category labels, even though they are supposed to match. The syllables should render at exactly the category text size on every screen density, so the layout looks consistent.

The syllable TextView currently takes its size from `tv.setTextSize(categoryTvTextSize)`, and the inline comment says the syllable should equal the category size. The single-argument `setTextSize` reads its value as scaled pixels. `categoryTvTextSize` is probably taken from the category view's `getTextSize()` or computed in pixels elsewhere, and that value is already in raw pixels. If so, the sp conversion applies the density factor a second time, so syllables grow larger than categories on any display whose density is above 1. That size of scaled-up text can also overflow the row height computed from `(maxHeight - h * 3) / nbLignesTotal`.

The fix is to pass the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`, which means importing `TypedValue`. The other route would be to convert `categoryTvTextSize` back to sp, but dividing by the scaled density adds rounding and extra code for no benefit. I still need to confirm where `categoryTvTextSize` is assigned and that it really holds pixels. A good test checks that the syllable TextView's `getTextSize()` equals the category's on a device with a density other than 1.